The tracing call sites refer to the shared no-op span under more than one name: some compare against a `NOOP` field, others against an `INSTANCE` field. The "no current span, or only the no-op one" check should compare against one canonical no-op span everywhere. Then every callback and fallback path in the account-id resolver, and its peers, reliably starts a root span when only the no-op span is active.

In the account-id resolver, three places read `currentSpan` from the `TraceState`. They fall back to `RootTrace.createRoot` when that span is null or is `NoopTrace2.NOOP`. The chosen span then wraps the callback (`ContextPropagatingCallback`) or the fallback function (`TracingFunction`). The check is a reference comparison, so it only works if the object compared against is the very sentinel the tracing layer installs as the no-op span. Elsewhere the same check is written against `NoopTrace2.INSTANCE`. Two spellings for one sentinel is fragile. If they ever resolved to different objects, a no-op span would slip through as "real", and the callback would run under it instead of a fresh root. I want every site to compare against `NoopTrace.INSTANCE` as the single canonical reference.

I keep the null check and the surrounding fallback logic exactly as they are, and change only the sentinel reference. A helper such as a shared "current or root" method is tempting, since the pattern repeats many times. That is a larger refactor with call-order subtleties: the second lookup happens later on purpose. So I leave it for now. The same substitution is needed across the other tracing users: dispatchers, futures, functions, listeners, and store managers. I should search the project for any remaining `NoopTrace2` references. A test should pin three cases: a no-op current span yields a newly created root, a null current span yields a root, and a real current span is reused unchanged.